The timeline model's conversion to a session config no longer matches the session config type. The duration and flash-mode fields were renamed there, so building a config from an edited timeline fails to compile. The model must produce configs in the current shape so setup and starting a session keep working.

Today TimelineModel builds a SessionConfig from the preset. It overrides only the flash interval, the carrier frequency and the binaural difference from the edited parameters, and sets the flash flag to false. It passes `durationSeconds` and `oscEnabled` as named arguments. SessionConfig now names these `durationSec` and `monochromeFlashMode`. The setup screen already reads `ui.config.durationSec`, so this is a rename to follow, not a change in behaviour. I keep the local `durationSeconds` value and map it onto the new argument name. The flag stays hard-coded to false, and I update the comment so it names the new field.

Other callers that build SessionConfig with the old names probably need the same rename. I'll grep for `oscEnabled` and `durationSeconds`. A test should build a config from a preset with edited parameters. It should check that `durationSec` equals the model duration and that `monochromeFlashMode` is false. It should also check that the flash interval is the edited seconds times 1000, rounded.